In LoadAppDataRunnable the two string fields are named `first` and `second`, and the constructor parameters are `a` and `b`. A reader cannot tell what is passed to AppDataLoader.loadData without tracing the callers. The fields should be renamed to say what they hold, with no change in behaviour.

LoadAppDataRunnable keeps the activity and two strings, and run() passes them in order to AppDataLoader.loadData along with the application context. Judging by the call sites and the loader's parameters, the first string is a status and the second a job, but the names `first`/`second` and `a`/`b` hide this. That makes it easy to swap them by mistake. I plan to rename the fields and constructor parameters to `status` and `job`. I will keep their order and types and keep the `act` parameter, so callers do not have to change. I am not adding a wrapper type, because a rename is enough and touches nothing else.

ViewSosaPdfRunnable has the same `first`/`second` pattern, so I am renaming its fields to `kind` and `id`. Those match how PdfUriBuilder's constructor and build() use them. The finished-activity and handler checks in LoadAppDataRunnable, and the handler check in ViewSosaPdfRunnable, stay as they are. No new logic means no new test. The existing tests should still pass, and a quick check that the loader receives status then job is enough.